In ChatListFragment, some identifiers say nothing about what they hold. The comparator that orders conversations newest first is called `csr`. The click handler's adapter index is called `select`, which reads like a selection flag. I want these renamed to descriptive names so the conversation list code is easier to read and maintain, with no change in behaviour.

The comparator field `csr` compares `t2.getTimestamp()` against `t1.getTimestamp()`. That sorts in descending order, so later conversations come first, as its Javadoc says, but the name hides this. I'll call it `newestFirst` so the sort call after `MsgSearch.getConversions` explains itself. It's a package-visible field, so I should check that nothing else in the package references `csr` before renaming. In `onItemClick`, the local `select` holds the row id converted with `new Long(l).intValue()` and then used as the index into `adapter.getItem`. I'll call it `num`, which at least doesn't suggest a selection state. A name that spells out "index" might be better still.

This is purely a rename. The comparator body, the `new Long(l).intValue()` conversion and the type 2 / type 3 branching stay exactly as they are. I'm deliberately not touching the boxing idiom or the assumption that the id equals the position, because that would change semantics in a cleanup. No new test is needed. Building, and checking that the list still orders by descending timestamp, is enough.